The mine module's screens can't be opened by route. LogoutAccountActivity navigates to "/mine/logout/send_sms", but LogoutCheckCodeActivity isn't registered under that path, so the logout verification step can't be reached. It also calls the logout listener through an accessor that is out of step with UserDataManagerListener's current API. Make the logout SMS screen reachable and notify logout correctly.

Right now LogoutAccountActivity dismisses its dialog and calls goPage("/mine/logout/send_sms") with phone and smsType in the extras. Nothing in LogoutCheckCodeActivity declares that path, so the router has no target and account logout stops at that step. The fix is to put an ARouter @Route annotation with exactly that path string on the class. Registering the route keeps navigation string-based the way the rest of the module works, rather than starting the activity directly by class. The sibling activities in this module (feedback, push setting, account bind and others) get the same treatment.

Separately, the code that runs after a successful logout calls UserDataManagerListener.getLogoutListener(). The other call sites are moving to property access, so I'll switch this one to logoutListener as well. The user-info null check stays. A test should open the route and confirm that phone and smsType come through, and that the listener fires only when getUserInfoBean() is non-null.